A vaccine reminder push that arrives with only its type and id, and no message text, is not handled like a full one. A notification should still appear, and tapping it should open with the vaccine id and type tag from the push. This should hold for both the PushManager path and the JPush message path, so that no short reminder is lost.

The existing tests cover a full vaccine message. Through PushManager, its tap intent carries type_tag_from_push 5 and vaccineId "v42", and the notification text is "Time for a vaccine". Through JPush, the tests cover a type 4 "Grandma joined" message. Neither covers a payload like "5|v43", which has the type and id but no text part. The parsing probably expects a text segment after the id. If so, a shorter payload is either rejected or loses its id on the way to the notification. The fix should treat the text as optional and keep the type and id whatever follows them.

For testing, I extend the existing cases rather than writing new ones. PushManager.testDeliverMessage with "5|v43" must return true, and after runStartedService the latest notification's saved intent must carry vaccineId "v43". On the JPush side, testDeliverMessage with "5|v44" and null extras, then AppRunner.settle(0), must give an intent whose type_tag_from_push is 5. Both paths should be covered, since they may parse the payload separately.